In the custom dialog class, the parameters that carry dialog text have misleading names. In `setType`, the argument holding the body text is called `type`, and its doc comment also says `type` while describing it as the message text. In `setMultiType`, the argument shown as the heading is called `type` too. Anyone calling these methods, or reading their bodies, has to work out that "type" means message in one place and title in the other. I want the parameter names and docs to say what each argument is. Dialog behaviour must not change at all.

`setType(title, type, buttonTitles, isCancelableOutside, isCancelable)` uses its second argument as the body text in every branch. In the single-button layout it goes into `tvAlertContent`. That branch also compares it with `R.string.force_update_app` to decide whether the confirm button leaves the dialog open. In the two-button layouts it either fills `tvAlertContent` or, in the double-text variant, `tvAlertTips_double`. When it is empty, the title moves to the centred no-tips area and `tvAlertTips_double` is hidden. So the argument is a message in every case. The javadoc already describes it as 消息文本, but it still lists the parameter as `type`.

`setMultiType(type, message, phoneNumber, ...)` has the same problem. Its first argument only goes into `tvAlertTitle`, so it is a title. Calling it `type` next to a real `message` parameter makes the call sites hard to read. The method comment "多文本type的弹框" above `setMultiType` describes the dialog kind rather than the parameter, so I'll leave it as it is.

The fix is a pure rename. In `setType` the second parameter becomes `message`, and every use changes with it: the `setText` calls, the force-update equality check, and both `StringUtils.isEmpty` tests. The `@param` tag gets updated to match. In `setMultiType` the first parameter becomes `title`, and so does its single use in `tvAlertTitle.setText`. I considered adding a new overload or splitting these methods by layout, but the problem is naming, not structure. A rename leaves the signatures' types and order untouched, so no callers have to change. Java binds arguments by position, so existing call sites keep compiling and keep their meaning. The method names `setType` and `setMultiType` stay too, because callers use them.

The edge cases all depend on the renamed variable, so I have to catch every reference. The force-update comparison uses `equals` on the string resource. If it kept reading a stale name, the code would either fail to compile or compare the wrong thing. Here the only other candidate in scope would be `title`, and that would silently break the force-update lock. Both empty-message checks in the double-text branch also have to move together. Otherwise the title could end up in the no-tips area while the tips view stays visible. Nothing else in these methods shadows `message` or `title`. In `setMultiType` the local views are separate from the same-named fields, and the rename doesn't affect that.

The same kind of cleanup fits the location listener in the location utilities. There, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` name their arguments `arg0`/`arg2`. Giving them names like `provider` and `extras` costs nothing because the overridden method bodies are empty. I'll do that alongside this change so both classes read the same way.

A test should pin down that nothing observable moved. In the single-button layout, the second argument shows up as the content text. With the force-update string as the message, the confirm button must still call back with action 0 and leave the dialog open. In the double-text layout, an empty message must hide the tips view and show the title in the centred area. A non-empty message must put the title and message in the two stacked views. For `setMultiType`, the first argument must land in the title view and the second in the content view.